Several list screens import the pull-to-refresh layout, its load-more listener and the event bus `Subscribe` annotation from short package names like `refresh`, `listener` and `bus`. Other screens spell these same imports differently again. These short names do not match the real libraries' packages. They should resolve to the actual SmartRefreshLayout and greenrobot EventBus packages so the screens compile and the subscriber annotations are recognised.

This file imports `RefreshLayout` from `refresh`, `OnLoadMoreListener` from `listener`, and `Subscribe` from `bus`. Other screens do the same thing with yet other short prefixes: `refreshapi`, `refreshlayout`, `refreshlistener`, `loadmore`, `eventbus`, and `app.bus`. At least one of them already imports `ThreadMode` from `org.greenrobot.eventbus`. That tells me the real dependency is greenrobot EventBus, and the short names are probably just wrong package paths. I'll point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `org.greenrobot.eventbus.Subscribe`. That is better than adding shim packages under the short names, which would have to mirror both libraries' APIs.

Only the imports change. The class bodies should compile unchanged, as long as they use the library's own API on these types; that still needs a look. Subscriber methods annotated with the wrong `Subscribe` would never receive events. So a check should confirm two things: this screen builds, and its `@Subscribe` handlers receive posted events again. The other listed screens need the same treatment.